The chip coloring in SelectSchoolProtomePop, and in the sibling selection popups and adapters, calls RTextView through the one-letter names h and m. These are unclear, and this rendering code is hard to read and to maintain. The calls should use the library's descriptive setter names, and the selected and unselected appearance must stay exactly the same.

In the item binding, the isSelect() branch colors the RTextView with h(...) and m(...). Unselected items get #f7f7f7 for both, with #333333 text. Selected items get #FFF9F9 and #FF3131, with #FF3131 text. The single-letter names say nothing about which property they set. The sibling popups (SelectSchoolLevelPop, SelectMajorTypePop, SelectSchoolTypePop) repeat the same pattern, so they should be renamed the same way. So should the other RTextView and BaseViewHolder call sites, such as ChoiceQuestionTypePop's h on rtv_reStart, the m calls in NewCourseSelectRightAdapter, its helper.N/t/k, and the @h0 annotation from c.b.h0. I read h as setBackgroundColorNormal and m as setBorderColorNormal, which fits the colors passed. I'll confirm the mapping against the RTextView API before renaming every caller.

This is purely a renaming: the colors and the branch logic stay the same. Both branches still set all three colors, so a recycled cell never keeps a stale state. A test or visual check should confirm that selected and unselected chips render with the same background, border and text colors as before.